The load-next test for the in-view native ad and the full-screen native ad uses the ordinary "appodeal-native" and "appodeal-interstitial-native" unit ids. Its fill count filters reports by unit id alone, so those reports may not be kept apart from other traffic on the same units. The scenario needs units of its own, so that the count of two fills per unit comes from the load-next behaviour alone.

Today the test loops over two pairs, "appodeal-native" with a NativeAdRequest bound to a container view and "appodeal-interstitial-native" with a plain AdRequest. It calls loadAndShow with isAllowLoadNext(true) on each, then waits in runUntil until the server has at least two "pa_inventory" reports whose adUnitId matches the unit. The filter uses only the unit id and the metric. If anything else in the run also reports on those common unit names, it probably counts toward the two, and the wait can finish before the follow-up load has happened.

I'll give the scenario its own unit ids by adding a "-next" suffix to each. The loop body, the metric and the threshold stay as they are. Because the test data now names new units, I still need to check that the server configuration from initSdk(data) knows "appodeal-native-next" and "appodeal-interstitial-native-next" as native in-view and full-screen units. If it does not, the loads won't fill at all. After that, the test should show two inventory reports for each unit: one from the first load and one from the load that follows the show or the dismissal.